Calls to the shared global error handler in the live timeline list model each spell out the full nested response type. That type only repeats the service's return type, and it has to be edited by hand whenever a response type changes. The calls should get their types from the stream, with no change in behaviour.

Today getLiveTimeline and the brief-quote method each call compose(handleGlobalError<Response<…>>(javaClass.name)). Each one names a type that the service call already fixes upstream. Elsewhere these explicit arguments have drifted: some call sites name a bare BaseItemsResponse or BaseDataOBResponse and then still call body() downstream. Dropping the argument and letting Kotlin infer it from the upstream Observable keeps every call site matched to its service, so a change to a return type no longer touches the callers. For this to work, handleGlobalError's transformer has to be generic in a way that compose can infer, which probably means it maps a type to the same type. I need to check that signature.

The map steps after compose need the inferred type to still be a Response. The timeline step uses response.body()!!.items with an empty-list fallback, and the quote step uses body()?.items with the US/HK filter. Both should stay exactly as they are. Once the explicit arguments go, imports such as Response, LiveTimelineResponse or BaseItemsResponse may become unused and need a look. A test should check that the timeline step still emits an empty list when items is null and that the quote filter still keeps only US and HK listings.